The shared chart helpers in the base chart activity are too strict about what callers may pass. configLineChart only accepts an ArrayList<String> for the x-axis labels. configPieChart and newAASeriesElement only accept ArrayList<Any>. Because of this, the analysis screens (expense, earnings, consumption) cannot call them directly with the lists they build. There is also no way for a screen to turn off the value labels drawn on line charts. The helpers should take any read-only list, including non-string x values, and should let a caller choose whether data labels are shown. Screens that do not choose should keep today's behaviour.

Right now configLineChart takes xData as ArrayList<String> and passes xData.toTypedArray() straight to AAXAxis.categories. configPieChart and newAASeriesElement each take ArrayList<Any>. Nothing in the line-chart builder sets data labels explicitly, so it uses whatever AAChartModel.Builder defaults to. The analysis activities are being moved to call configLineChart, configPieChart and newAASeriesElement through the base class, using the named parameters chartView/xData/yData, name/datas/unit and format/data/y. Some of them probably build their categories or series as plain List values, or with element types other than String. Requiring a mutable ArrayList of exactly String is stricter than the helpers need, because they only read the data.

I'll widen all three data parameters to List<Any>. For the x-axis, categories still needs a string array. I'll map each element with toString() before toTypedArray(), so numbers or dates given as x values turn into labels and the call no longer fails to compile. I could make the parameter generic, but List<Any> is enough, and an ArrayList<String> already passes as a List<Any>. I'll also add a dataLabelsEnabled parameter that defaults to true and passes it to setDataLabelsEnabled on the builder. The default needs care. If the builder's own default was false, existing line charts would start showing labels. I still need to check what the library default is before settling on true. The parameter goes after is_scroll, so existing positional calls keep working.

The callers need checking: the earnings and expense activities, and ConsumeAnalysisActivity, which currently passes names like tvTChartView, elements, legendEnabled, tooltip and index. Those names don't exist on the base helpers, so they must be renamed, or dropped in the case of legendEnabled. A test should confirm three things. Non-string x values come out as their string form in the categories. ArrayList callers still compile. Passing dataLabelsEnabled = false hides the point labels.